Several callers need the model catalog in ways it does not support today. The settings screen wants the ordered default model list without a network request, under the name it already calls. Java callers and tests cannot call model fetching directly. The phone app needs to turn the site's JSON catalog of downloadable .gguf models into usable entries and keep the last parsed result.

Today ModelCatalog fetches models over the network and orders them through orderModels, which drops empty and duplicate ids and marks recommended models. Outside code calls this catalog by names it does not offer. The settings screen asks for a list without a request by another name, so I add a thin defaults(providerId, raw) that only forwards to orderModels, leaving the logic in one place. Java code, including a Robolectric test, calls ModelCatalog.fetchModels statically, so the function needs @JvmStatic; otherwise it would have to go through INSTANCE.

The phone catalog is a JSON array whose objects carry the fields of the new ModelFile class. parse builds one per object with optJSONObject, skipping anything that is not an object. It reads text with getTrimmedString and reads sizeGb and ramGb with optDouble, defaulting to 0.0. A cached var keeps the last parsed list; it starts empty. A test should check the fetchModels ordering and pricing through the Java call, and that parse skips non-object entries and trims strings.